The ride-on vehicles are supposed to stop a player from getting off while moving faster than 0.5 km/h. Right now the refusal is not clean: exiting at speed can apparently leave the rider and the vehicle disagreeing about who is riding what. That risks stuck or ghost riders and client/server desync. A refused exit should leave the player fully seated, with the red warning shown once. Exiting at low speed should keep working as it does now.

Today this agricultural vehicle overrides m_20351_, the hook that removes a passenger. It works out km/h as internalSpeed * 72. If that is over 0.5 and the passenger is a Player, the server sends a red bold "Stop the vehicle first!" message and the method returns without calling super. The trouble is probably that this hook runs partway through dismounting. The passenger side has likely already let go of its vehicle by then, so skipping super only stops the vehicle from dropping the rider from its own list. The two ends of the link no longer match.

The way the code invites fixing it is to keep patching m_20351_. Instead I want the refusal to happen before any dismount starts. I'll make the entity implement a shared VehicleDismountEvents.Vehicle interface with refusesDismount(passenger). It returns true to refuse and false to allow, and the shared handler cancels the host's dismount when it gets true. The speed test and the server-only message stay as they are. This entity did nothing in m_20351_ beyond the check, so the override goes away entirely. The boat and the Pendolino variants that clear state after a real dismount still need m_20351_, but only for that cleanup after super.

Non-player passengers are still never refused. The message still fires only where f_46443_ is false.

A test should pin these down. Above 0.5 km/h, a sneaking player stays mounted on both the server and the client and sees one warning. At or below 0.5 km/h, the player leaves normally.